The point_ui components reach their view ids, layouts and dimensions through holders named ComponentIds, ComponentLayouts and ComponentDimens. These names don't say that the holders are resource references, or what kind. Elsewhere, shared dimensions come through an object with the unclear name `e`. Readers of views like the chooser option card have to guess what each holder contains. I want every component to reach its resources through holders whose names say what they hold. The result should read consistently across the library. Layouts, ids, elevation and corner radius must stay exactly as they are, so no screen changes.

Today ChooserOptionView binds its title, content layout, image, badge and "new" badge pill through lazy findViewById calls keyed on ComponentIds. Its init block picks one of two layouts from ComponentLayouts depending on the `express` constructor flag. It then sets elevation and radius from ComponentDimens.ui_1m and ui_075m. Nothing here is broken. The difficulty is that the three holder names blur together: "Component" says nothing about whether the holder carries ids, layouts or dimensions. The same pattern repeats in BankPromotionsOptionsView, AccordionItem, SecurityInputPin, CongratsTextDescription and CongratsSimpleMessageCard. That last card also pulls its dimensions from a holder called `e`, which is worse.

I'm going with a straight rename: DimenRes for dimensions, LayoutRes for layouts, and PointUiResourceIds for view ids. In the congrats card, `e` becomes UiDimensions. I considered two alternatives. Keeping the old names as typealiases would let call sites migrate slowly, but it leaves two spellings for the same thing in one library, and a codebase this small can move in one step. Dropping the holders and referencing R directly would also work, but it's a bigger change than I need, and it breaks the pattern every component already follows. This file also imports `androidx.core.widget.p`, whose purpose is unclear. I'm not touching it here because it's unrelated to the resource holders.

Every file that imports the old holders has to move together, or the module won't compile. That means the components listed above, plus others I still need to look through. The holder declarations themselves also need renaming, and I have to check whether anything outside the components package imports them. Behaviour must stay identical. The `express` branch still chooses between pointui_component_express_chooser_option_view and pointui_component_chooser_option_view, and the view-id fallback via View.generateViewId is untouched. The same member names (ui_1m, ui_075m, chooserViewItemTitle, badge_new_payment_card and so on) have to exist on the renamed holders and resolve to the same underlying resources.

A test should inflate ChooserOptionView with `express` both true and false. For each, it should check that the title, image, badge and badge pill resolve to non-null views. It should also check that elevation and radius equal the ui_1m and ui_075m dimensions from resources. Similar inflation checks for the bank promotions card and the simple message card would catch a holder member that was mapped to the wrong resource during the rename.